PromoCardBindingImpl, like its sibling binding classes, does not fit the data binding runtime as it stands. It imports the image adapter from a package that no longer exists and calls a binding-mapping helper whose name is unclear. It also lacks the invalidateAll and setVariable overrides that the ViewDataBinding contract expects. The class should compile and behave like a normal generated binding.

Today the constructor collects its two child views (slot 0 is the card, slot 1 the image) with ViewDataBinding.j(bindingComponent, root, 2, null). I'll switch to the standard mapBindings, which takes an extra includes argument before the id map. There are no includes and no id map, so both are null. The import also has to move from image.ImageBindingAdapter to imaging.ImageBindingAdapter, which is where the other bindings already take it from. I'm keeping the same shape as the sibling files, for example SettingsItemBindingImpl and UpdatesItemBindingImpl, so the whole set is uniform rather than tuned per class.

invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. That matches the first-bind bit the siblings use. mDirtyFlags is currently initialised to all ones, and I'm leaving that alone. This layout exposes no bindable variables, so setVariable accepts nothing and simply returns true, the same as the other variable-less bindings. A test should construct the binding, call invalidateAll, and check that executePendingBindings runs without error.